When a Blaze, a Ghast or a Snow Golem from this plug-in throws a fireball or snowball, other plug-ins are not told about it as a launch. The only notice they get is a projectile-hit event, sent before anything has hit anything. Plug-ins that listen for projectile launches, to log, change or cancel them, never hear about these throws. Each such throw should raise a proper launch event, and cancelling that event should stop the projectile. This matters so that these mobs behave like vanilla shooters for other plug-ins.

Today the fireball branches for the Blaze and the Ghast in AttackExecutor, the snowball branch for the Snow Golem there, and the fireball in shootFireBallExecutor all follow one pattern. They build the projectile and set its motion, then call spawnToAll, and then build a ProjectileHitEvent, call it, and close the projectile if it is cancelled. The event type is wrong, because a hit event at the moment of throwing means nothing to listeners. The order is also wrong: the projectile is already spawned to every viewer before a listener gets a chance to cancel it.

The fix is to swap ProjectileHitEvent for ProjectileLaunchEvent in all four places and to stop spawning before the event. A cancelled launch then only has to close a projectile nobody has seen. The real hit event should be left to the projectile's own collision handling. I still need to check the code after each cancellation check, to be sure a projectile that is not cancelled still gets spawned to viewers once the event passes. AttackExecutor already imports ProjectileLaunchEvent, so there its ProjectileHitEvent import simply goes. In shootFireBallExecutor one import replaces the other.

In the ranged-attack test I want all three throwers to fire, so I add a SnowGolem monster with a ranged attack alongside the existing Blaze and Ghast. I mark the log before spawning. Probably the test harness writes a "launch <type> at <position>" line for each launch event. Reading that, the test should pin down three things: a FireBall launch near the Blaze's position in the 150s or 160s, a FireBall launch near the Ghast spawned at 106, and at least one SnowBall launch. The test should also keep checking that hits still land and that the Ghast is not hurt by its own fireballs.